Across the learning-module screens, including this teacher's-role video sub-module, every SharedPreferences lookup passes a bare `0` as the mode argument. The `0` says nothing to a reader. Lint-style tooling flags it as a magic number, and a reviewer has to remember what it means. We want each of these lookups to state its access mode by its documented name so the intent is obvious at the call site. The app must behave exactly as it does today: the same preference files and keys, the same popup and tracking behaviour, and the same resume and progress data.

This screen reads and writes several preference files: NEXTSOURCE, INIT_POPUP, NEXTUUID, TRACKSOURCE and M1COMPSTATUS. Most calls go through `getApplicationContext().getSharedPreferences(name, 0)`, and the M1COMPSTATUS ones use the activity's own `getSharedPreferences(name, 0)`. On create it reads SOURCE and POPUP_FLAG to decide on the instruction popup. When the player initialises it falls back to the stored UUID, and it flips TRACK1_10 to false after the source event. In the cue-only path it loads the saved "module 1.10" URL. The response handler then writes the next URL, the next UUID, POPUP_FLAG and the next SOURCE ("module 1.11").

Nothing here is functionally broken. The problem is the literal `0` in every call. It happens to equal `Context.MODE_PRIVATE`, but nothing at the call site says so, and it reads like an arbitrary integer. The fix is to pass `Context.MODE_PRIVATE` by name. That constant's value is 0, so each call resolves to the same backing file with the same mode as before. Stored flags, UUIDs and URLs already on users' devices are picked up unchanged.

The repeated `getApplicationContext().getSharedPreferences("NEXTUUID", ...)` blocks invite a bigger refactor, such as a helper per preference file or constants for the file and key names. I'm deliberately not doing that here. This is a mechanical sweep across many module screens, and keeping it to the mode argument keeps each file's edit trivially reviewable and free of behavioural risk. For the same reason I'm leaving the mix of application-context and activity-context lookups as it is. Both resolve to the same named file, and changing that is a separate concern.

The edge cases are mostly about not changing anything else. File names, key names, default values (`""`, `0`, `true`) and the existing comments describing when POPUP_FLAG becomes 1 or when TRACK1_10 is cleared all stay as they are. The `0` default passed to `getInt("POPUP_FLAG", 0)` is a default value, not a mode, so I must not touch it. The same applies to the `POPUP_FLAG != 1` style checks in sibling screens. I also need to confirm that `android.content.Context` is imported in this file. It may already be used elsewhere in the class, but that still needs a look; otherwise the new references won't compile.

The same substitution has to go through the other module activities, such as the 1.9 lifestyle video screen and the 4.x complaint/problem screens. Each of them has its own INIT_POPUP, TRACKSOURCE, NEXTUUID and NEXTSOURCE lookups, and each needs the same import check. Afterwards a project-wide search for `getSharedPreferences(` followed by a bare `0` should come back empty, so no screen is left inconsistent.

Because the mode value is identical, a test should pin equivalence rather than new behaviour. Writing UUID, POPUP_FLAG, TRACK1_10 and the "module 1.10" URL into their preference files, then driving the screen's read paths, should give the same popup decision, resume UUID and cued URL as before. Values that existing installs have already persisted must still be visible after upgrade. A lint or static check forbidding a literal mode argument to `getSharedPreferences` would keep the bare `0` from coming back.